Our shared list adapter has no real header support: the header count is always zero, so there is no way to put a banner or similar view above the rows. Screens being moved onto this adapter need to call addHeaderView, turn paging on and off with setEnableLoadMore, end paging with loadMoreEnd(boolean), and read the empty view back with getEmptyView. None of these exist yet. With headers in place, click callbacks and insert or remove animations must still report and target the right data rows, and the empty view and load-more must keep working.

Right now BaseListAdapter maps adapter positions straight onto `data`. getItemCount is either 1 (the empty view) or `data.size()`. getItemViewType returns EMPTY_VIEW or defers to getDefItemViewType. onBindViewHolder indexes `data` directly. getHeaderLayoutCount already exists but returns 0. The notify calls in addData and removeAt use raw data indices, and the click lambdas pass getBindingAdapterPosition to the listeners unchanged. So header support is not a matter of one switch. Every place that converts between data index and adapter position has to agree on an offset.

I'll keep headers in a list of views and have getHeaderLayoutCount return its size. The existing method then becomes the single source of the offset. getItemCount adds the header count. getItemViewType returns a header type for positions under that count and otherwise subtracts it before calling getDefItemViewType. onBindViewHolder skips header positions and reads `data` at the shifted index. Each header gets its own view type, HEADER_VIEW plus its index, because each holder wraps one specific View instance, and a shared type would let RecyclerView hand one header's holder to another header's slot. As with the empty view, I detach the header from any old parent before wrapping it in a holder.

For clicks I'll add a small package-level helper that takes the binding position and subtracts the header count, passing NO_POSITION through unchanged. The item click, long click and child click lambdas all use it. ItemViewHolder.addOnClickListener reads the position on its own, so it has to switch to the same helper through its `adapter` field and treat a null adapter as NO_POSITION. Otherwise child clicks would report positions shifted by the header count. addData and removeAt shift their notify positions the same way. addData(int, T) and removeItemAt still need a look to confirm they go through the same offset.

addHeaderView calls notifyDataSetChanged rather than a targeted insert. Headers are added rarely, usually during setup, and the view-type numbering depends on the header index, so a full refresh is the least error-prone. ConcatAdapter would be the other route, but callers expect to call addHeaderView on this adapter, and getHeaderLayoutCount is already the adapter's own hook for an offset.

On paging, checkLoadMore compares the last visible adapter position against getItemCount, and both now include headers, so they stay consistent. A new enabled flag, set by setEnableLoadMore, gates the check next to loadingMore and loadMoreEnded. This adapter draws no load-more footer, so loadMoreEnd(boolean) just delegates to loadMoreEnd and ignores the flag. getEmptyView simply exposes the stored view. In the edge case of an empty list with headers, the count is headers plus one, positions after the headers map to EMPTY_VIEW, and binding returns early for both. The first-item position helper near getHeaderLayoutCount probably depends on the offset and needs checking now that the count can be non-zero.

A test should pin down these cases with one header. getItemCount is the data size plus one. Appending an item notifies at its data index plus one. Clicking the first data row, or a child view in it, reports position 0. An empty list shows the header followed by the empty view. After setEnableLoadMore(false), scrolling to the end never calls the load-more listener.